The option-selection handler in SelectBuildActivity uses misleading names. Its lists are called "key" and "val", and one local is misspelled "optiosKey". In practice the first list holds the display names and the second holds the IDs. The names should say which list is which, so the building/unit/room selection logic reads correctly and is harder to misuse.

Today onOptionSelected takes optionKeyList and optionValList. It reads the entry at _pos from each and shows the "key" in the TextView. For _which 0, 1 or 2 it stores the key as buildName, unitName or roomName and the value as buildId, unitId or roomId. Choosing a building clears the unit and room, and choosing a unit clears the room. So the "key" list is really the names and the "val" list is really the IDs. The generic names hide that, and the misspelling makes it worse. The related community code is being cleaned up the same way, with ids/names and selectedPositions.

I'll rename the parameters to optionNameList and optionIdList and the locals to optionName and optionId. I'll keep the parameter order and signature shape so existing callers still compile. Behaviour does not change: the same positions are read, the same fields are set, and the same clearing happens. I still need to check that every caller passes names first and IDs second, because the new names now state that order. No new test is needed. If one exists, it should confirm that picking a building sets buildName and buildId and clears the unit and room fields.